The preference getters in AppPreferences have a stray "2" suffix: getString2, getInt2 and getBoolean2. Every caller in the timer screens and the sound monitor has to use these confusing names. Rename them to the plain getString, getInt and getBoolean so the code reads naturally.

Right now AppPreferences exposes getString2, getInt2 and getBoolean2. Each one reads from the default SharedPreferences and falls back to "", 0 or false. It is unclear why they carry the suffix; nothing about their behaviour needs it. In SmartTimerStartListener the start handler reads last_mic_sensitivity_settings, last_play_time and last_reactivation_time through getInt2. It then looks each value up with SmartTimerFragment.findValueIndex and converts the play and reactivation times from milliseconds to seconds. That logic stays exactly as it is. Only the getter name changes to getInt.

This is a pure rename with the same keys and the same defaults. I rename the methods in AppPreferences and then update every call site. That covers the three row listeners and SmartTimerFragment. It also covers SoundMonitor, TimerActivity, ClassicTimerFragment, and the internal calls in isFirstTimeStop and getMicSensitivity. Other files probably also call getString2, so a project-wide search is needed until nothing with the suffix compiles. A successful build is the main check. A quick test should confirm that stored values and the 0/false/"" defaults come back unchanged under the new names.